Several fields in the start screen activity have names that say nothing about what they hold. The options shown in the "Select a file with" dialog, the list of file names seen in the Sounds folder, and the selector error markers are hard to follow. Rename them so that readers and tests can tell what each holds, without changing any behaviour.

In viewStart, currentOptions holds the labels for the "Select a file with" dialog, namely Browse, Browse custom, Gallery, Camera, Record audio and Help. StartOptionsClickListener compares these labels with ==. loadedFiles is the Vector that StartTempFileObserver fills with names it sees in Sounds/, with a trailing .tmp stripped. The recording result falls back to its last element when the recorder returns no uri. outputSuffix collects the "-1" to "-4" markers while the format spinner is built. None of these names describes its field, so I am renaming them to fileSourceOptions, soundsFileNames and selectorErrorCode. This is a pure rename. The literals must stay the same literals, because the listener's == checks depend on them.

Every reference has to follow the new names. That covers viewStart, StartOptionsClickListener, RecordWarningClickListener and StartTempFileObserver, and probably whatever reads the error markers from "-5" onward, which still needs a look. In StartScreenTest, the dialog-items assertion and the wait loop for "second.amr" need the new names. The existing tests already pin down the behaviour, and they should pass unchanged apart from the renames.